The chat listener, like a couple of other plugin classes, spells out fully qualified names inline, such as java.util.ArrayList, java.util.Collections, java.util.List and net.kyori.adventure.text.event.HoverEvent, even where the simple name is already imported or easy to import. This makes the hover-building, component-stripping and tooltip-cache code noisy and inconsistent with the rest of the file. I want these references to read like ordinary imported types, with no change at all to how chat messages, hovers, clicks or cached tooltips behave.

Right now the listener already imports java.util.List and java.util.UUID. It also refers to ClickEvent by its simple name. Yet a few spots still write fully qualified names. The hover attached to a format part uses net.kyori.adventure.text.event.HoverEvent.showText. stripComponentRecursive casts null to the fully qualified HoverEvent type, then builds a java.util.ArrayList of children and resets them with java.util.Collections.emptyList(). The tooltip cache lookup declares java.util.List even though List is imported. Nothing is broken; it is just inconsistent and harder to scan.

The fix is purely cosmetic: I add imports for ArrayList and Collections and use simple names everywhere. HoverEvent needs care. Switching to the simple name only compiles if HoverEvent is imported and nothing else named HoverEvent is in scope. It is probably imported already next to ClickEvent, but I still need to check that. The typed null cast in hoverEvent((HoverEvent<?>) null) has to stay, because it picks the right overload. Only its spelling changes. I keep the var declaration for newChildren rather than rewriting the surrounding logic, so the recursion and the child rebuild stay exactly as they are. The same tidy-up fits the main plugin class, with ChatFormat and the Bukkit listener and event types, and the Floodgate hook, with UUID. There I also need to confirm each file has the matching import.

Since behavior must not change, the real check is that everything compiles. Beyond that, stripping hover and click from nested components still has to keep colors and decorations. Cached tooltip lines should still be joined and shown as before.